When the activity is re-created while the account web page dialog is open (for example on rotation), the page is restored without any connection to the account and misbehaves. It should close instead. The account screen must keep working afterwards, including signing out.

Right now the account test opens the web page, checks the URL and the auth cookie, then calls page.dismiss() before it signs out. So it never covers what happens when the system restores that dialog. WebViewDialogFragment only has a constructor that takes a JsBridge. A restored instance therefore has no bridge. On top of that, the bridge's onAccountChanged goes through AccountNavigator.this.requireActivity(), which probably points at a detached fragment after a recreate. The simplest fix is a no-argument constructor that passes a null bridge, plus an early dismiss in onCreateView when the bridge is null. I prefer that to trying to rebuild the bridge from saved state. I'll also route onAccountChanged through Util.getMainActivity().

In the test, I'll replace the dismiss with activity.recreate() and settle. Then I'll fetch the new main activity and assert that there is no fragment tagged "userAccountViewWebView". The account navigator needs to be looked up again by "userAccountView", because the old reference is stale. The sign-out click that follows should still work on the re-created screen.